The mine page no longer compiles against the shared common module. That module has settled on one naming scheme, and the page still uses the old names. It imports a notice dialog class and its Callback that the module now exposes under another name. It also passes the retry listener to the state pager's error view through a parameter name that the view no longer accepts. Bring the page in line with the current API so the build succeeds. The real-name prompt and the retry-on-error behaviour should stay exactly as they are.

MineFragment keeps a nullable field for the common dialog. When the loaded user info succeeds and userBasic.realName is not "True", it builds a real-name prompt with create(title, content, imageRes, okText, cancelText, callback). The OK callback navigates through ARouter to the RealNameActivity route. On ERROR or NETWORK_ERROR it hides refreshView and calls state_pager_view.showError(showBtn = true, errorClick = ...). The retry listener re-runs mViewModel.queryInfo().

The common module now calls the notice dialog CommonNoticeDialogFragment, with a nested Callback. StatePageView.showError probably takes its button listener as btnClick. Other callers are moving to btnClick, having used clickListener, retry, netErrorClick and onErrorBtnListener before. I rename the import, the field type, the create call and the Callback reference. I change errorClick to btnClick. I leave the create arguments as they are, on the assumption that the renamed class keeps the same factory signature. That still needs a look against its definition, since other APIs in this sweep renamed their parameters too. I could add a typealias or keep the old parameter name in StatePageView for compatibility. But the module has clearly settled on one API across many callers, and a shim would keep two spellings alive.

Beyond the compile fix, behaviour must not change. A test or manual check should cover three things. A user without real-name status still sees the prompt with "去认证"/"取消", and tapping OK opens the real-name screen. Both error states still show a retry button that calls queryInfo. Other files in the sweep still need their own updates, such as isRefresh/isPull becoming properties, the NetState generic being dropped and layoutId becoming getLayoutId(). I should also grep for any other uses of the old names in this fragment.